The HUD bomb does not behave as designed in a battle. A tap should wipe out the ordinary enemies on screen, take a quarter of a boss's life rather than all of it, destroy every enemy bullet on screen, and use up one bomb. With no bombs left, a tap should pause the battle and offer the shop instead. Today the bomb starts a timed "whole life" blast inside the plane's battle state, and it does not clear bullets. None of this is covered by a test, so bosses can be trivialised without anyone noticing.

In BattleState, nuclearBlast sets bombTime to BOMB_TICKS, which is 60. updatePosition counts it down each frame, and while it is above zero isBombActive returns true. Whatever reads isBombActive probably treats it as a blast that costs every enemy on screen its whole life, so for 60 ticks a boss caught in it dies outright. The percent damage that the HUD bomb is meant to deal, which I believe lives in GameHud.useBomb, then means nothing. nuclearBlast also does nothing to the enemy bullets.

I don't want to add a separate "boss immune" check next to the timer. I would rather drop the timer altogether. That means removing bombTime, its reset and its countdown. isBombActive then returns false, with a comment saying that nothing starts such a blast. nuclearBlast becomes the bullet clear: it calls plane.stopSparkles(). The percent damage in the HUD then stays the only source of bomb damage. That it still clears the ordinary enemies, and that the readers of isBombActive cope with it always being false, still needs a look.

The test in EnemiesAndBossesTest should pin down the whole behaviour. It freezes the plane so that only the bomb does damage, and sets the bomb count to 2. After the first tap, row 1 is wave-cleared and the count is 1. Once a boss has flown in, a second tap lowers its lifeTime by exactly duration * 25 / 100. A third tap, with none left, makes GameController.dialog active, and the test then resumes. The tap has to release the touch focus the way a real touch-up does. Otherwise later presses go to a stale focus. It also has to run one frame, because the button acts on the next act.